The view binding for the "use car photo before" screen calls the ButterKnife helpers under the unclear one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Neighbouring binding classes already call the same helpers by their descriptive names, so this class is inconsistent and hard to read, and it probably does not compile against the ButterKnife `Utils` API the project uses. The class should bind the same views with the same ids, types, descriptions and debounced click handlers as today, but call the helpers by their real names. The other binding classes still carrying these names need the same treatment.

Today the constructor does three kinds of lookup. `Utils.b` takes the source view, an id, a description string and a class, and assigns typed fields such as `useCarPhotos` (RecyclerView) and `useCarStatusRadiogroup` (RadioGroup). `Utils.a` takes a source, id and description and returns a plain View, and that View is then attached to a `DebouncingOnClickListener`. `Utils.c` takes that already-found view and casts it into `stepTv` and `useCarWarn`. Other binding classes already mix these one-letter calls with `Utils.findRequiredView`. So the one-letter names are almost certainly the same helpers under unclear names, and there is probably no such overload in the library's `Utils` at all.

The fix is a straight rename that keeps every argument: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I match each name by its signature and role, not by its letter. `castView` takes an existing view plus the target class. That fits how `stepTv` and `useCarWarn` are built: each is looked up once, and the single result serves both the field and the click listener. I keep that single-lookup pattern rather than doing a second typed `findRequiredViewAsType` lookup for the field. The stored `viewStepTv`, `viewUseCarWarn`, `viewBack` and `viewConfirm` references stay as they are, so unbinding can still detach the listeners. `back` and `confirm` remain method-only bindings with no field cast.

Edge cases ride on library behaviour rather than on this class. A missing id should make the required lookups throw with the description string, such as "field 'stepTv' and method 'onClick'". A wrong widget type should make the cast fail with the field name. Those description strings have to stay byte-for-byte unchanged.

The sibling bindings need the same renames. The parking check screen also uses an annotation named `ar` on its constructors, which should become `UiThread`. The transaction details binding imports its list and refresh views from a `com.dalvivo.framework` package that should move to `com.jaldelin.dalvivo.ui.view`. Further bindings probably still need a sweep for leftover one-letter calls. A test should inflate this activity and confirm that every field is non-null and of the right type. It should also check that a single tap on step, warn, back and confirm each reaches `onClick` once, and that unbinding clears the fields.